In the case detail chat list, reference-reply rows sometimes show attachment info belonging to a different message. When you scroll quickly, a recycled row can end up displaying the attachment details from a previous message whose lookup finished late. Each row should only ever show the attachment info for the message it currently displays.

Today `RowCaseReferenceReplyViewHolder` starts an asynchronous call to `viewModel.retrieveAttachmentInfo(task.attachment.first())` and, when it returns, calls `setupAttachmentInfo(attachment)` directly. While that lookup is suspended, the RecyclerView may rebind the holder to another `CaseMessage` through either `bindWith` overload. The late result then paints stale attachment data onto the new row. The fix is to remember which item the holder is currently bound to. Both `bindWith(item)` and `bindWith(item, pendingReply)` need to set that, and the callback should apply the result only when the bound item is still the same instance as `task`.

I compare by identity rather than equality. Two distinct messages with equal content should still be treated as different bindings, and identity is cheap. Cancelling the job per bind would also work, but the launch happens on a fragment or viewModel scope shared with other rows, so a plain guard is simpler. The existing catch around `first()` on an empty list stays as it is. A test should bind item A, rebind to item B before A's lookup resolves, and assert that B's row never receives A's attachment info.